The styled dialog listeners refer to the appcompat alert dialog under the unclear name `androidx.appcompat.app.b_2`. That name also clashes with an unrelated `b_2` class elsewhere. They should use the proper `AlertDialog` type so the code reads clearly and matches its callers.

Right now `StyledAlertDialogListener` takes an `androidx.appcompat.app.b_2` in its constructor, passes it to `super`, and copies `this.dialog` into a local of that same type. It does this before fetching the negative button with `dialog.i(DialogInterface.BUTTON_NEGATIVE)` and recolouring it. The name `b_2` says nothing about what the object is. A separate `R8.b_2` also exists that wraps `setFragmentResult` and doubles as a Dagger module, so the bare simple name is ambiguous for anyone reading it. The object really is the appcompat `AlertDialog`, so that is the type I want everywhere the dialog is declared.

This can't be a change to the subclass alone. `StyledDialogListener` declares the `dialog` field and the constructor the subclass calls through `super`, so its field, parameter and local must switch in the same step. Otherwise the types won't line up. The place in `ButtonClickHandler` that builds the dialog should also move from `b_2.a_2` to `AlertDialog.Builder`, so the object handed to these listeners has the matching type. I keep the fully qualified `androidx.appcompat.app.AlertDialog` rather than adding an import. That matches the existing style and avoids colliding with any other `AlertDialog` on the classpath. The method calls on the dialog keep their current names here. Whether they resolve against the renamed type still needs a look when compiling. A test should show a dialog built through the builder with both buttons and check that `onShow` runs without error and applies the colour and typeface to the negative button.